The data-binding classes compare and notify variable ids as bare integer literals, such as 11 for the item, 21 for the presenter, 37 for the view model, 5 for the close handler and 0 for "all properties". Nothing ties these numbers to the real ids. If the id table is regenerated or a variable is added, the numbers can drift without any warning. Layouts would then silently stop receiving their variables, or change notifications would go to the wrong property. The bindings should refer to the project's symbolic binding ids instead.

Today ChipBinding.setVariable checks `11 == variableId` to route to setChipData and `21 == variableId` to route to setClickHandler. Both setters call notifyPropertyChanged with the same literals. The observable callbacks onChipTextChanged and onCheckedChanged switch on `case 0` to set dirty bits 0x1 and 0x2. Those numbers only make sense if they happen to equal the entries of the project's BR class for item, presenter and _all. Sibling bindings carry comments like "11 is the BR id for itemModel", which shows the assumption is known but not enforced. If BR is renumbered, for example because a new variable sorts alphabetically before "item", every one of these bindings silently breaks. setVariable would return false and the variable would be dropped.

The fix is to import nz.co.brisatra.BR and use BR.item, BR.presenter and BR._all in place of the literals. I could instead define local constants in each class, but that only moves the same magic numbers around. Referencing BR directly lets the compiler keep them in sync. The switch cases still need compile-time constants. BR fields are probably public static final ints, which makes `case BR._all:` legal, but I should check that. The same substitution applies across the other binding classes, including BR.viewModel and BR.closeHandler. The stale comments that cite raw ids (21, 11, 37, 5) should probably be updated or dropped.

Behaviour should not change as long as the current BR values match the literals. A test should pin down that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and reach the right setters. It should also check that an unknown id returns false, and that the setters notify the matching BR id.